The payment callback methods in the profile screen name their parameters differently from the other implementations of the same payment-controller callbacks. The subscriptions screen, for example, uses its own set of names. A reader cannot tell what each argument means without cross-checking. All implementers of the callbacks should use one consistent set of parameter names. Behaviour must stay unchanged.

MyProfileFragment implements the LogicPaymentController callbacks: PaymentOK, SubscriptionOK, RechargeOK, PaymentKO, SubscriptionKO and RechargeKO. It names their parameters _resultWs, _accountCredit, _errorCode, _subscriptionId and so on. SubscriptionsFragment uses yet another set, including res, action, position and Tarifa. Only RechargeOK has a body, and that body only dismisses mLoadingDialog when it is non-null. So the names are cosmetic, but they disagree about what each int is. One file calls it a credit amount, another a position, another an action. I want a single vocabulary that every implementer shares: result, error or resultado, saveFirma, title, quotationId, aQuotations, aTitles, aServices, importe, fechaInicio and fechaFin. This lines up with the firma and datos renames going on elsewhere in the same cleanup. The names should probably match the interface declaration too, which I still need to check.

Renaming parameters in Java does not change the method signatures, since only the types count. The overrides stay valid, and no caller or controller code has to change. I keep the argument types and order exactly as they are. RechargeOK does not reference its parameters, so its null-check-and-dismiss body is untouched. SubscriptionsFragment gets the same names for every parameter except the first, which stays res. No new behaviour needs testing. A compile of every LogicPaymentController implementer is the check that matters, plus confirming that RechargeOK still dismisses the dialog.